The view binding classes for our layouts, such as the social tab item, the empty view and the coin and voucher views, depend on helpers with unclear names. They import `s1.a_2` as the interface they implement and call `androidx.appcompat.widget.k_2.i` to look up child views. Nobody can tell what these types are or whether they are supported. The bindings should use the standard, documented view-binding library instead, so the code is readable, matches what the build tooling expects, and is not tied to a helper living in an unrelated appcompat package.

Right now `LayoutSocialTabItemBinding` implements `a_2` from `s1`. Its bind method calls `k_2.i(rootView, id)` five times to find `iv_background_check`, `iv_background_uncheck`, `tv_check`, `tv_red_spot` and `tv_uncheck`. After each lookup it breaks out of the `missingId` block on a null result. From how it is used, `k_2.i` is clearly a find-child-by-id lookup, and `a_2` plays the role of the ViewBinding contract. Their names say nothing, though, and `k_2` sits oddly under `androidx.appcompat.widget`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `k_2.i`. I could write a local wrapper around `findViewById`, but that would be one more private helper when the library already offers the right one. I keep the call sites in the same form: the same id assignment, the same casts, the same null checks and the same labeled break. That way the behaviour on a missing view should not change, and the exception still names the first missing id. I still need to confirm that `k_2.i` searches the same way `findChildViewById` does, since a difference in how it searches would change which views are found.

The same swap is needed in every sibling binding: empty view, main and page coin views, enter item, countdown, voucher, popup recycler item, and probably more. The viewbinding artifact has to be on the module's dependencies. After that, I need to check whether anything still refers to `a_2` or `k_2`. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing one id throws with that id's resource name.